ProjectEntity, the project card model built from a ProjectResponseV1, cannot be used as it stands. Its mapping calls response accessors that don't match the remote model (author name and avatar, media list, the liked flag, editable and secret). Its status parsing goes through an unrelated shared helper. Its Parcelable creator is a large merged creator chosen by a numeric tag. The entity should map every field from the real response accessors and parse the status through the projects model's own status type. It should also parcel through a creator that belongs to it, so feed cards build and survive parcelling.

The constructor that takes a ProjectResponseV1 reads each field through an accessor, falls back to an empty string, zero or false, and assigns the result. As far as I can tell, several of those accessors don't match what the remote classes offer. It calls getUserName and getAvatarUrl on AuthorResponse, where the author exposes getName and getAvatar. It calls getMedia where the response has getMedias, and getLikedByCurrentUser where the flag is getUserLiked. For the editable and secret flags it calls getIsEditable and getIsSecret, but the accessors are isEditable and isSecret. I'll switch each call to the real accessor and leave the fallbacks alone. A missing author still yields empty strings and a zero experience, and a missing like flag still yields false.

Status is the other dependency that needs to go. Right now it goes through ComposerEmptyHolder.parseStatus, a helper whose name says nothing about projects, and the result is dereferenced at once for getCode. The comment next to it already warns that the parser must never return null. A ProjectStatus enum in the projects model package fits that contract. Its parse is case-insensitive and maps a missing or unknown title to CREATED, so a null status from the server gives code 0 and doesn't throw. The codes are CREATED 0, PUBLISHED 1 and BLOCKED 2, and they have to stay in the same order as the data layer's ProjectStatusType, because the stored number is what gets parcelled. Because parse is @JvmStatic, the Java side calls it directly. The existing ProjectStatus.Companion.getClass() line can stay, since the enum has a companion.

For the creator, TypedParcelCreator(24) drags a whole merged creator into this class just to reach one branch. I'd rather give ProjectEntity its own creator, ProjectEntityCreator, which reads the 24 constructor arguments in writeToParcel order. Previews, status and additional experience each come after a presence int. I thought about keeping the merged creator and only fixing the tag, but then every parcelled type stays coupled to one class, and I can't check the field order next to the entity. The javadoc on CREATOR already says the reader must mirror writeToParcel exactly. A dedicated creator makes that something I can check by reading the two side by side.

The media handling keeps its odd shape. The list is fetched three times and only the first element is used, with mediaResponse reassigned inside each condition. An empty or null list still leaves backgroundUrl empty and previews and previewBase64 null. I'm only renaming the accessor there, so that behaviour stays the same.

Other code has to follow. ResponseMapper imports ChallengeProjectData and ReasonItem from packages that are moving, to app.projects.model and app.reasons. It also uses EmptyItems.INSTANCE as its empty list and UnitValue where kotlin.Unit belongs. Those should move to the new packages, CollectionsKt.emptyList() and Unit. ChallengeProjectData gets its own creator with a documented parcel order. I still need to search for any other callers of TypedParcelCreator, ComposerEmptyHolder.parseStatus or the old types.ProjectStatus, and repoint them too.

Tests should cover four things. A parcel round trip of a ProjectEntity should come back equal field by field, with previews, status and additionalExperience both null and non-null so the presence ints get exercised. A mapping test from a ProjectResponseV1 should check that author name, avatar, first media item, userLiked, isEditable and isSecret land in the right fields. Edge cases are a null author, an empty media list and a null or unrecognised status, which should come out as code 0. Another case should check that "published" in any letter case maps to 1.